A contact with two events of the same type, such as two "Other" dates, loses all but one of them. Only one shows in the contact's details, and only one comes back when the contact is unvaulted to the phone, so user data is silently dropped. Every event a contact has should survive hiding and unvaulting and appear as its own row in the details screen. Separately, on a phone where the contacts provider cannot be queried, opening the contacts tab should show an empty list instead of failing.

Contact events are held in a HashMap<String, String> keyed by the event type. Both ContactsFragment and DisplayContactDetails read each event row and call addContactEvents(type, eventDate). A second event of the same type therefore overwrites the first. ContactDetailsAdapter.addEvent then yields at most one row per type, and its comment says so outright. Utils writes one Event row back per map entry when the contact is unvaulted. The loss happens at capture time, so every later step only sees the survivor.

The code suggests two fixes. I could change the map to a list or a multimap, but that type runs through the contact info object, the adapter and the code that rebuilds the contact, and records already stored use the map shape. So I keep the map and make the key unique per event: the type, a space, then the date. The value stays the date. Anything that needs the type takes the key's first space-separated token. In the adapter that is the Integer.parseInt feeding the TYPE_ANNIVERSARY, TYPE_BIRTHDAY and TYPE_OTHER switch. In Utils it is the value given to Event.TYPE. Older records whose key is the bare type still split to that same token, so they keep working.

Both places that build the map, the fragment's loader and DisplayContactDetails, need the new key. The adapter comment and javadoc should now say the map is keyed by type and date. Because the map is a HashMap, the order of event rows in the details screen follows its iteration order and not the type. Any test that compares the rows as one string is therefore tied to whatever order that produces.

While in ContactsFragment I also look at the contact list loader, which closes its cursor unconditionally. A ContentResolver query can return null when no provider answers. In that case the close throws and the tab never fills. Guarding the close with a null check lets the tab come up empty. The loop above it probably needs checking too, to confirm it already tolerates a null cursor.

In the test, the fixture contact "Ann Lee" gets two extra TYPE_OTHER events alongside the birthday, 2015-06-01 and 2020-09-12. The unvault test then expects three contact_event rows: the birthday with data2=3 and both others with data2=2. That proves the type reaches Event.TYPE correctly after the split. The details test expects two "Other:" rows with their dates, plus the Birthday row, before the Group row. A new test registers a null provider for ContactsContract.AUTHORITY through ShadowContentResolver, so the query returns null. It runs the loading task on a PausedExecutorService, drains it, restores the executor and settles. It then asserts the contacts list has zero entries, which covers the crash path.

I need ShadowContentResolver imported for that. I also need to make sure the executor override is cleared before settling, so later tests are not affected.